The generated binding classes in ConfigurationTypes cast to StructType in every `_getType()` and `_getClassType()`, for example when returning `ConfigurationDefinitions.applySpec`. The same pattern appears in DraftsTypes and ExportResult. These casts add noise, can trigger redundant-cast warnings, and hide whether the definition fields really carry the struct type. The generated code should return the definition directly and still compile. The behaviour of the bindings must not change, and all generated bindings should follow the same style so they stay consistent and easy to review.

Each struct binding in ConfigurationTypes (applySpec, applyResult, metadata, info, importSpec) has an instance `_getType()` and a static `_getClassType()`. Both return the matching field of ConfigurationDefinitions, cast to StructType. The cast only makes sense if the field is declared as something wider than StructType. Since the methods already promise a StructType, the cast is either redundant or covers a type the declaration should state itself.

I plan to drop the cast and return the field directly in every one of these methods. This only compiles if each referenced field in ConfigurationDefinitions, DraftsDefinitions and StructDefinitions is declared as StructType or a subtype of it. I still need to check those declarations and tighten any that use a broader type. I prefer that over keeping the casts, because it moves the guarantee to where the definitions are built, and any mismatch becomes a compile error instead of a ClassCastException at run time. Since these files look generated, the template that emits them probably needs the same change, so that regenerating does not bring the casts back. That also needs a look.

Runtime behaviour does not change. Each method returns the same object as before, only without a checked cast. The edit has to cover both the instance and static accessors for every struct, and the same pattern in DraftsTypes (metadata, info, createSpec, updateSpec, commitSpec) and ExportResult, so the style stays uniform. Mostly the compiler is the test here. A small test could also check, for a few bindings, that `_getType()` and `_getClassType()` return the same instance as the matching definition field, and that a round trip through the binding still produces an equal struct.